The welcome screen's startup code uses misleading local names. The result of creating the app's SD-card root folder sits in a one-letter boolean, and the intent that opens the login screen is named as if it opened the main screen. Rename both so the code says what it does and the routing is easy to read, with no change in behaviour.

In WelcomeActivity, the result of ToolUtils.createFolder(sdpath) goes into a boolean called b, and only when it is true does the path get saved through setAppSDCardPath. Later, inside run(), an empty session key leads to an Intent for LoginActivity with action "LOGIN". That Intent is named intentMainActivity, the same name the else branch uses for the real MainActivity intent. The two are in separate branch scopes, so it compiles, but someone reading quickly could think both branches open the main screen.

I'm only renaming locals: b becomes created, and the login intent becomes intentLoginActivity. The else branch keeps intentMainActivity, since there it is correct. Conditions, the action string, startActivity calls and the onUse flag stay as they are. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm the same routing as before: no session key goes to LoginActivity with "LOGIN", otherwise to MainActivity.